When an image tweet fails mid-upload, the resized image stream stays open, leaking the resource. When the tweet task is cancelled, its progress dialog stays on screen over the failure toast. Both should be cleaned up on failure or cancellation.

In doInBackground, the image path gets an InputStream from getResizedAndRotatedImageInputStream and hands it to imageUpload.upload. The inputStream.close() call only runs after upload returns normally. If upload throws, which is likely on a network or service error, the close is skipped and the stream leaks. Wrapping the upload in try/finally closes the stream on every path and still lets the exception reach the existing error handling. I declare imageUrl before the try so it stays in scope for building the status text with the URL. The stream is created outside the try, so a failure while creating it is not affected by this change.

onCancelled shows the toast through postExecute2(false), because onPostExecute never runs after cancellation. I assume onPostExecute is where _progressDialog normally gets dismissed, so after a cancel the dialog is left showing. I call DialogUtils.dismiss(_progressDialog) before postExecute2. I still need to check that DialogUtils.dismiss copes with a null or already-dismissed dialog. A test should check two things: the stream is closed when upload throws, and the dialog is gone after cancel.